The coupon screen's view binding no longer matches the rest of the project. It calls a ButterKnife helper through an unclear name, `b_2.a`. It also still expects the refresh layout from the old SmartRefreshLayout package, while the screen is moving to the newer `com.scwang.smart.refresh.layout` one. CouponActivity's views should bind again against the public ButterKnife helper and the current refresh layout class, so the screen builds and works.

Right now `CouponActivity_ViewBinding` assigns `rclv`, `tv_voucher`, `vMsView` and `vRefreshLayout` through `b_2.a(source, id, description, Class)` from `butterknife.a`. It types the refresh layout as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. I can't tell what `b_2` is, and ButterKnife's documented helper for this exact signature is `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'm switching to that call with the same arguments: the same ids, the same "field '…'" descriptions and the same target classes. I'm not writing my own `findViewById` plus cast, because that would lose the descriptive failure when an id is missing or has the wrong type. The refresh layout import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The activity's field is probably declared with that type now, so the old import would no longer match it, and I still need to check the field declaration.

The same mismatch runs across the other binding classes: the near fragment, both experiences-compilation activities and the experiences list fragment. One of them already imports `Utils` but calls `Utils.a`, so every call site needs the same rename. The unbind path isn't touched. A test should inflate the coupon layout, bind it, and check that all four fields are non-null and that `vRefreshLayout` is an instance of the new `SmartRefreshLayout` class.